The media loading task no longer builds. The load callbacks, the load result, the album provider, the shared store of loaded items and the preference helper have moved to new packages, and several members were renamed along the way. The task still points at the old locations and names. It should compile against the current layout and behave as before: load images then videos, rebuild the shared item list when the load produces results, tell the screens, and report completion once to the waiting listener. Until it does, nothing in the app can load media.

Today `MediaLoadingTask` runs two queries, images then videos, and ORs their `somethingChanged` flags. If either is set, it clears `LoadedMediaStore.items`, refills it and calls `LoadedMediaStore.onItemsChanged()`. When loading finishes it calls `listener.onLoadingDone(...)` and then `cancelLoading()` to drop the listener. `somethingChanged`, `onItemsChanged()` and `onLoadingDone(...)` no longer resolve. The listener, progress listener, load result and requirements now live under a callbacks package. `AlbumProvider` and `LoadedMediaStore` moved too, and `PreferenceUtils` sits under `main.photos.core.settings.prefs`.

The fix is to repoint the imports and adopt the current member names. I don't want to add shims under the old packages or keep old method names as aliases. Other code already uses the new `LoadedMediaStore` location; one sibling has just switched its import to it. Keeping a second copy would split the shared item list across two static fields. The query classes and the folder providers stay where they are, so those imports don't change. The store method is now `notifyChanged()`, which posts a `LoadingStateEvent` that the main screen listens for to redraw markers. The listener method is now `onLoaded(Boolean)`, and the boolean should pass straight through.

The one change that needs care is the result flag. `MediaLoadResult` now carries only `success` and `items`, so the rebuild now runs when either query reports success, not when something changed. I should look at what `queryMedia` sets `success` to. I also need to check whether a successful query with no new items now clears and refills the store and notifies the screens. The clear-then-refill ordering and the image offset passed to the video query stay as they are.

A test should cover three things. When either query returns a successful result, the store ends up with images before videos and the store's change notification fires. When neither succeeds, the store stays untouched and no notification is sent. The listener receives `onLoaded` exactly once with that boolean and is cleared afterwards, so a second completion notifies nobody.